The generated binding classes fetch the default binding component through DefaultComponentProvider.getDefaultComponent() in their convenience bind and inflate overloads. These overloads should use the standard data binding library's default component through DataBindingUtil. That keeps LayoutFloatDebateVoteBinding and its sibling binding classes consistent with one source of truth. The single-argument bind, the parentless inflate and the three-argument inflate overloads should keep behaving as they do now.

LayoutFloatDebateVoteBinding has three convenience overloads: bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each one forwards to its component-taking counterpart and passes DefaultComponentProvider.getDefaultComponent(). I want that argument to come from DataBindingUtil.getDefaultComponent(), the data binding library's own accessor, and for that I need to import androidx.databinding.DataBindingUtil. I'm only changing the argument expressions and keeping the forwarding. The component-taking overloads still hold the real logic, and changing them or inlining them would touch much more code for no gain.

Other binding classes follow the same pattern, for example ContactsItemBinding, PostCommentPanMoreBinding, ItemCourseOrganizationViewBinding, LayoutBarrier3Binding and ActivityBrowserBinding, so they all get the same edit. I still need to check whether DefaultComponentProvider has callers left anywhere. If none remain, it can probably be deleted later, but not in this step. A test should check that the three overloads return the same result as calling their explicit counterparts with DataBindingUtil.getDefaultComponent(), including when that component is null.